The checkout view model still points at old locations and old names. AppHelpers has moved to the helpers package. The checkout model it reads is now the Payload type in checkout.model, and that type's fields are named differently: items is now bill, totals is now grandTotal, and selectedShipmentMethod is now selectedShippingMethod. Right now the view model does not compile against the current model. It should build again and go on exposing the same summary, totals and shipment-method state, with no change in behaviour.

CheckoutViewModel builds a shared checkoutState flow and derives several streams from it. summaryFlow maps each state to its item list, and totalsFlow maps it to the totals. In init, one pipeline watches the selected shipment method and another watches the totals; each feeds collectCheckoutState or collectSummary. confirmCancelOrder also reads the selected shipment method through confirmAction. Every one of these accesses names a field that has been renamed on the model, so every call site has to follow the new names.

I'll import checkout.model.Payload under the alias Checkout. That keeps the type name the rest of the file already uses, so I don't have to rename it in every signature. The alternative is to rename it throughout, which would spread the change much wider for no real benefit. The other moved class is not aliased; it keeps its own name. The field accesses can't be aliased, so I update them directly: bill, grandTotal and selectedShippingMethod. The AppHelpers import moves to helpers.AppHelpers. Other callers, such as the compose helpers, now call getStringResource, so any use of AppHelpers in this file probably needs a check against the new API as well.

The distinctUntilChanged and conflate chains must keep their exact shape, so that deduplication and the eager sharing with a replay of 1 behave as before. A test should confirm three things: summaryFlow emits bill, totalsFlow emits grandTotal, and confirmCancelOrder still refuses to proceed when selectedShippingMethod is missing, showing checkout_missing_shipment_method.